The device-management code uses names that do not match what things are. The poller is called "controller", and the simulator lifecycle manager is called "simulatorWatcher". trackSerial really takes an emulator AVD name. requestInfo's "udid" is an adb serial, and its "commandId" is a shell command. CommandRunner's runCommand calls its serial parameter "command", and listSimulatorNames calls its runtime id "udid". Anyone reading or calling these can pass the wrong value. The names should say what each thing and value actually is.

DeviceManager holds a DevicePoller in a field named controller, and startMonitoring and stopMonitoring call start and refresh on it. It holds a SimulatorLifecycleManager in a field named simulatorWatcher, which watchSerial and unwatchSerial use to boot and shut down. trackSerial passes its argument to emulatorManager.bootEmulator, and that argument is an AVD name, not a serial. requestInfo passes its arguments through to DeviceLoader.requestInfo. That in turn calls runner.runCommand(udid, "shell", commandId), so the first value is the adb device serial and the second is the shell command text. The same confusion starts in CommandRunner: runCommand's first parameter is named command even though it is the target serial and args carry the command. SystemCommandRunner and the ToolsRunner test double copy that name. SystemCommandRunner's listSimulatorNames names its parameter udid, but it filters by runtime id.

I'll fix this purely with renames and leave the calls and their argument order alone, so behaviour does not move. Renaming the wrapper methods (trackSerial, watchSerial) would be clearer still, but it touches more callers, so I limit it to fields, parameters and KDoc. I still need to check callers that use named arguments (udid =, commandId =, command =), since those would break. A test can fake CommandRunner and check that requestInfo sends the serial first, then "shell", then the command, and returns trimmed output.